DescriptorCache in app.metadata types its fields and constructor with the opaque names g_2 and b_2 and a project-local MetadataSource. That makes it hard to tell what it holds or how it connects to the Kotlin reflection descriptor machinery. The class should be typed with the real resolver, class finder and class-id types so readers and callers can follow it.

Right now DescriptorCache holds a classFinder typed as g_2 from load.kotlin, a source typed as MetadataSource, and a ConcurrentHashMap keyed by b_2 from the name package that maps to MemberScope. The names g_2 and b_2 say nothing, so nobody can see that the cache maps class ids to member scopes. The surrounding code is already moving to readable types: DeserializerHolder now takes DeserializationComponents, and other classes use Factory and Provider. I'll retype classFinder as DeserializedDescriptorResolver, source as ReflectKotlinClassFinder, and the map key as ClassId. The field names and constructor order stay as they are, so call sites only need to pass values of matching types.

What needs checking is every place that constructs DescriptorCache or reads memberScopes. They must really supply a DeserializedDescriptorResolver and a ReflectKotlinClassFinder, and they must key the map by ClassId. Otherwise compilation breaks, or a raw cast fails at runtime. The field named classFinder now holds a resolver, which may read oddly. I'm leaving it alone to keep callers stable. There is no behaviour change. Compiling the whole project is the main check, and a simple test should show that a constructed cache exposes both values and stores scopes by ClassId.